The karaoke fragment's warning and error dialogs still call the `AlertDialogBuilder` message setter by its old name. The builder's message API is being unified, so these call sites need to use the current name, or the fragment won't compile and the dialogs won't show their text.

In `AbstractKaraokeFragment`, two dialogs are built with `AlertDialogBuilder`. One is the warm-prompt dialog that carries `msg`, has a single OK button and cannot be cancelled. The other is the retry dialog, whose text comes from `ApiException.messageFor(reason, msg, getResources())`. Both pass their text through `setMessageText`. The builder's string message setter is probably being renamed to `setMessage` as part of a wider cleanup, so this fragment has to follow. I'm only changing the name here. The title, buttons, cancelable flag and icon settings all stay as they are.

I'm not adding a compatibility alias in the builder. Keeping two names for the same setter would only leave the API split. Before I finish, I still need to check two things: whether other callers of `setMessageText` across the project are updated too, and whether a resource-id overload of `setMessage` could make either call ambiguous. A quick manual check should confirm that both dialogs still show their message text.